The messaging services now depend on the interfaces PushCallbacks, a JobTask for push-token work, and Clock, but the library's injection graph only knows the concrete PushHandler, PushTokenJob and TimeSource. Those consumers cannot be wired. Please make the component hand out the right implementation for each interface. All push entry points must share one handler, because that handler holds the pending registration, and a second instance would lose it. The import block in this module also has a stray, unordered group at the end. Please tidy it to match the house layout used in the other injection modules.

The module, LibraryModule2, is a concrete class made of static @Provides methods. Its last binding today is provideConnectionStatePresenter. It binds nothing for PushCallbacks, for a JobTask meant for the push token, or for Clock. Any class that injects one of those interfaces has no binding to resolve against. Dagger resolves only the concrete types, PushHandler, PushTokenJob and TimeSource, because they are presumably constructor-injectable. It will not turn a request for an interface into one of them without being told.

For each interface I will add a static @Provides method that takes the implementation and returns it. I am not using @Binds because it only works on abstract methods in an abstract module or interface. This module is a plain class, and everything else in it is a static provider. Staying with that style keeps it uniform and avoids splitting out a new abstract module. The sibling TrackingModule and FeedbackModule bind EmergencyCleaner to their implementations in the same way, so this pattern matches the rest of the codebase.

PushCallbacks needs @Singleton. The whole point is that every messaging service reaching the push entry points talks to the same handler, since that handler keeps the pending registration. One caveat: scoping the interface binding only makes PushCallbacks a single instance. If some class injects PushHandler directly and PushHandler is not itself singleton-scoped, that class would get a separate object, and the registration would be split. I still need to check how PushHandler is scoped, and whether anything injects it by its concrete type.

The push-token task gets the @Named("PushToken") qualifier. JobTask is a general job interface that probably has several implementations. An unqualified JobTask binding would claim the bare type for this one job and would collide with any other module that binds JobTask. I will leave it unscoped, since a job task is probably cheap and stateless to recreate. Clock also stays unscoped and simply returns the injected TimeSource, so its lifetime follows whatever scope TimeSource already has. I also need to confirm that no other module already binds Clock, PushCallbacks or a "PushToken" JobTask. That would produce a duplicate-binding error at compile time.

For the imports, the module currently ends its import section with a loose group after the EventBus import. That group holds javax.inject.Provider, Picasso, the giphy and messenger types, and more. I will fold the project imports into the main com.meltarix block in order, move Provider next to Named and Singleton in the javax group, and place Picasso beside the other third-party imports. The new types, Clock, JobTask, PushTokenJob, PushCallbacks and PushHandler, go into the same ordered block. The other injection modules are getting the same tidy-up, so the layout stays consistent.

A test on the built component should check the following. Two requests for PushCallbacks return the same object, and it is a PushHandler. The "PushToken"-qualified JobTask resolves to a PushTokenJob. Clock resolves to the TimeSource instance. The graph compiles with no duplicate or missing bindings.